The product detail screen's response parser pulls each product from the server's product_details array into a local variable named `well`. The name says nothing about what it holds, so anyone reading or changing the parsing code has to work out its meaning from context. Related code has the same problem, with names such as `thn`, `j1`, `explrObject` and `a`. I want this parsing variable to have a name that says it holds one product's detail record. Nothing about how the screen parses the response or what it shows should change.

In ProductDetailFull's response handling, the code first checks that status equals "1" and then takes the product_details array. If that array is non-empty, it loops over it, assigning each element to a JSONObject called `well`. From `well` it reads the product's scalar fields: id, title, description through Utility.checknull, sale and discounted prices, thumbnail, status, discount type and value, shipping value, brand name, measurement_list, total_stock and reviews_count. It sets qty to 1 and calls updatedetail(). After that it reads the nested arrays video_urls, product_faq, product_images, product_reviews and attributes_list from the same object.

The problem is only the name. `well` does not describe a product detail entry. Since one object feeds about a dozen fields and five nested arrays, a reader who is scanning the loop must keep in mind what `well` means. I will rename it to `productDetail`, which matches the array it comes from and reads clearly at each use.

The rename is purely mechanical. The declaration outside the loop, the assignment from product_details.optJSONObject(position), every optString call, and every optJSONArray lookup switch to the new name. The JSON keys, the call order, the position of updatedetail() and the qty reset all stay as they are. I will leave the declaration outside the loop initialised to null, as it is now, and not move it inside the loop. Moving it would be a harmless tidy-up, but it goes beyond a rename, and for this pass I want the result to be identical in behaviour to the current code. I am also not adding null checks on the optJSONArray results or on the element returned by optJSONObject. The current code calls length() on those arrays directly, and changing that is a separate question from naming.

This is a local variable inside one method, so no callers or other classes depend on its name. The only risk is missing an occurrence and leaving a compile error. I will search the method for any remaining `well` after the edit. I also need to check that `productDetail` does not shadow or clash with a field or another local of that name in this class. That needs a quick look across the file.

The same cleanup is being applied elsewhere with similar opaque names. In the search results class, `thn`, `j1` and the parameter `string` become `response`, `product` and `query`. In MyCart, `explrObject` becomes `attribute`, and `originalprice`, which actually holds a tax rate, becomes `taxrate`. In FAQActivity, the task class and its post body object get clearer names. I will keep the names consistent in spirit across these files so that the codebase reads uniformly.

No new logic is introduced, so a test only needs to confirm that behaviour is unchanged. If I write one, I will feed a sample product_details payload containing videos, FAQs, images, reviews and attributes through the parser. It should check that product_id, product_title, the prices and total_stock are populated as before, that qty is 1, and that the video and FAQ cards hide when their arrays are empty. The best assurance is that the project builds and the detail screen renders the same product as before.